The transition code keeps its own "is this view laid out yet?" helper in a separate compat package. AndroidX already answers that question. The transition classes should use the standard library check so the project stops maintaining a duplicate compatibility shim. Transition behaviour must stay the same.

Right now ChangeBounds.captureBounds records a BOUNDS Rect from the view's left, top, right and bottom only when compat.ViewLayoutState.isLaidOut(view) returns true. TransitionManager.beginDelayedTransition uses the same helper to skip scene roots that are not laid out yet. The project already depends on AndroidX (SimpleArrayMap comes from androidx.collection), and androidx.core's ViewCompat.isLaidOut does this job. A second copy under compat just adds a class to keep correct across API levels. I'm swapping the calls rather than patching or wrapping ViewLayoutState, because the goal is to remove it. I'll also confirm androidx.core is declared as a dependency rather than only pulled in transitively.

The risk is a change in meaning. If the old helper behaved differently from ViewCompat.isLaidOut on older APIs, for example for a view that was attached but never measured, bounds capture and the pending-scene check could shift. I still need to compare the two. Every other caller of ViewLayoutState needs migrating before the class can be deleted. A test should check that an unlaid-out view captures no bounds and that beginDelayedTransition ignores an unlaid-out root.